Data binding variables in UpcomingComplainFragment, and in other screens, are set with hard-coded integer ids such as 17 and 56. These numbers shift whenever the generated binding variables change, which breaks binding without warning. Binding should refer to the variables by name so it stays correct.

Right now UpcomingComplainFragment returns 17 from bindingVariable. In onCreateView it calls mBinding?.setVariable(56, lastUpcomingItem) for the ComplainResponse read from the "data" argument. Comments next to these numbers say what they stand for: the view model and the complain response. The numbers are the ids that data binding generates, and those ids probably get renumbered when a layout anywhere in the app adds or renames a variable. When that happens, setVariable silently binds to the wrong slot or binds nothing, and the compiler does not catch it. The fix is to import the generated BR class and use BR.complainViewModel and BR.responseModel. Once the names say what they are, the explanatory comments are redundant and can go.

I shouldn't keep the literals and only rewrite the comments, because that leaves the fragility in place. The same pattern appears in HomeFragment, MainActivity, LoginActivity, MapUnitActivity, NotesActivity and other screens, so those should move to BR fields too. Still to check: that fragment_upcoming_complain actually declares variables named complainViewModel and responseModel, otherwise the build fails. A check should confirm that the layout renders the response fields from the bound item.